BaseMessagingService injects itself by casting its generated component to ServiceC from an external components package. This ties the service to one specific component class. The service should inject through a contract that belongs to its own package, so any service component that provides that contract can inject the messaging service.

Right now inject() sets the injected flag and then casts generatedComponent() to components.ServiceC, which is the only reason the import exists. It then calls inject on the result with this, cast to MyFirebaseMessagingService. So the base class depends on one concrete component type. I'd probably break it if that component is renamed or the service is moved into a different component setup. What the base class actually needs is one method, inject(MyFirebaseMessagingService).

I'll declare that method on a small interface, MyFirebaseMessagingServiceInjector, in com.jaldevex.app.services. The cast will target the interface, and I can drop the ServiceC import. The injected guard and the UnsafeCasts call stay as they are. The remaining work is in the service component, which probably means ServiceC: it must extend or implement the new interface, or the cast fails at runtime with a ClassCastException. That still needs a look. A test should create the service and check that inject() completes without a cast failure and fills the fields of MyFirebaseMessagingService once.